On the login screen and the WeChat bind-phone screen, deleting the digit just before a trailing hyphen in the xxx-xxxx-xxxx phone field crashes the app. Deleting there should work: the field should simply lose that digit and keep its format.

Both activities run the same phone-number TextWatcher. When the reformatted text in sb differs from s, the watcher computes index = start + 1 and then reads sb.charAt(start) to see whether a hyphen sits at the edit point. When a digit just before a trailing hyphen is removed, the rebuilt sb is probably shorter than start, so charAt goes out of bounds and throws. I am adding a length check, start < sb.length(), before that read. This is the smallest fix. When nothing exists at start, there can be no hyphen there, so the plain start + 1 path applies. I still need to check that the later cursor placement with index stays within the text in that case.

The same watcher code exists in both LoginActivity and WxBindPhoneActivity, so I will fix both. The test loops over both screens. WxBindPhoneActivity needs an openId extra to start. The test types "13812345" and expects "138-1234-5". It then deletes the final digit and then the digit before the hyphen, and expects "138-123" with no exception.